A graphic page or part recorded at a DPI different from the view's, such as a 1440-DPI vector graphic, shows at the wrong size: it is drawn in its own units, not the view's. It should appear at its true physical size and line up with the image underneath.

In makeGraphic, the branch just before the rotation step multiplies a scale factor by src_dpi/view_dpi in some cases and applies it as a global transform. When that branch is not taken, nothing relates the source resolution to the view. A part_graphic then keeps its native coordinates, so a 1440-DPI graphic comes out far too large on an ordinary page. I want an else-branch for exactly that case. It applies a uniform scale of view_dpi/src_dpi, and it runs only when part_graphic is non-null, both DPIs are positive, and they differ. This avoids dividing by zero when a DPI is unknown, and it avoids a pointless transform when the two match. Because the branch is an else, it cannot stack on top of the existing scaling. Placing it before the rotate transform keeps rotation working as it does now, since the scale is uniform.

The annotation client needs the same treatment. Elements loaded at another reference DPI should be scaled by dpi/getRefDPI while drawing. A test should load a graphic at a higher DPI than the view and check that its drawn extent matches the page at the view's DPI. It should also check that a graphic with equal or zero DPI is left unscaled.